The pay-password update screen no longer compiles against the shared helpers it depends on. The weak-password check, the toast helper, the return-code checker, the security-question text helper, the screen navigator, the tip and customer-service dialogs, the password verifier and the pay-password callback have all had their members renamed or their signatures changed. This screen needs to follow those changes so the app builds again. The user-facing behaviour must stay exactly as it is: the same steps, the same messages, the same requests and the same results.

The screen walks the user through entering a new six-digit pay password and then its confirmation. Any six-digit entry is run through DalreLiaHelper's simplicity check. A rejected password shows "支付密码过于简单，请重新设置" and leaves the step where it is. On the confirm field, passing the check enables sureBtn. If the two entries differ, the flow drops back to step "1" and clears both fields. If they match, a PwdVerifier is created and hands the result back through the callback that this activity overrides. Network responses go first through ResponseChecker. If that handles the return code, the loading dialog is dismissed and no per-method branch runs. Otherwise the code branches on the method name: QryQes, CheckQes, ResetPayPwd, SendSmsCode and the update.

This file itself has not changed. The helpers it calls have. DalreLiaHelper now exposes isWeakPassword instead of isSimple. ToastUtils uses show instead of showToast. ResponseChecker uses handleReturnCode instead of check. UserUtils uses stripQuestionMark instead of getQuestionText; that name suggests the helper returns the question without its trailing mark, which fits the "?" this screen appends. ActivityNavigator uses start instead of navigate. The shared dialog class now names its text view messageView and its buttons confirmButton and cancelButton. The tip dialog used to call the text view textView and the service dialog called it contentView; both now use the one name. PwdVerifier's constructor now takes a class name where it used to take the root view, and the pay-password callback method is now onPasswordConfirmed instead of onCodeVerified. Newer files like PaymentDialog and PayPanel are already written against the new names, so this activity is probably one of the last callers left on the old ones.

I could add shims in the helpers that keep the old names alive. That would leave two vocabularies in the codebase and hide which callers still need updating. Since the changes are mechanical, I'd rather update every call site here. The renamed @Override matters most. If the interface method is renamed and this class keeps onCodeVerified, the annotation makes that a compile error, which is good. Without the annotation, the callback would quietly stop being called and the password update would never be sent. The Javadoc on checkNetwork refers to that callback by name, so it should be updated too.

For the PwdVerifier change I'll pass className in place of rootView at both construction sites: the reset path, which verifies only the confirmation, and the know-password path, which verifies old and new together. I expect className is a field this activity already has, probably from CommonBaseActivity, but I still need to check that, and to check what PwdVerifier expects in it. I'll leave the one plain Toast.makeText for "new equals old" alone. It already works and isn't part of this rename.

Nothing about the logic should move. The six-digit condition, the toast texts, the "MCA00000" success comparisons, the step transitions and the early dismiss-and-return after ResponseChecker all stay as they are. The only risk is a missed call site, and the compiler will catch those. I'll still search the file for any leftover showToast, isSimple or Btn field references, and the project for other callers still using the old names.

Tests should cover the following. A simple six-digit password shows the "too simple" toast and does not advance or enable the button. Mismatched entries return to step "1". A matching pair reaches the verifier and then the renamed callback, which fires the update request. A handled return code dismisses the dialog without entering any branch. The success and customer-service dialogs show their texts and button labels and respond to clicks.